The base activity's connectivity callback is named as if it concerned login sessions (onSessionChanged, initSessionObserver). In practice it fires on network connectivity changes. That misleads anyone reading or overriding it. The callback, its setup call and the related comments should say "network" so each activity's intent is clear.

ChangePasswordActivity calls initSessionObserver in onCreate and overrides onSessionChanged(loggedIn) to call fetchUserIfMissing. Its comments talk about "session changes". The observer really reports network connectivity. Other overrides already hint at this: they name the parameter connected, onNetwork or b, and their KDoc speaks of connectivity changes. The parameter name loggedIn here is wrong. I am renaming the callback to onNetworkChanged(isConnected: Boolean) and the setup call to initNetworkObserver. Keeping the old names with better comments would still leave every subclass guessing what the Boolean means. The behavior stays the same: the observer is still registered before setupViews, so the existing warning about an early callback reaching fetchUserIfMissing while baseViewModel is uninitialized still holds and only needs its wording updated.

Because this is an override, the base activity has to change too. So does every subclass: BizMainActivity, NewDeviceAlertsActivity, DataDownloadActivity, ConnectionTestActivity, PreSetupListActivity and the rest. Otherwise the build breaks. Callers of isLoggedIn elsewhere probably move to isConnected. No test targets the name itself. A check should confirm that fetchUserIfMissing still runs on each connectivity change and does not refetch once a user exists.